The favorites screen still passes its load-finished callbacks to the presenter as TaskNotifier.OnFinishListener. Sibling screens use their own differently named callback types for the same purpose, such as several RequestCallback variants and an older AdapterListeners listener. The project is moving to one shared finish-callback type from the common base library's adapter package. This fragment needs to follow so it keeps compiling against the presenter and behaves the same. Paging, refresh, initial load and reload of favorites should all still report success and failure as they do today.

This fragment calls FavoriteVideoPresenter.submitRange from five places. onLoadMore bumps page and asks for 15 items. onRefresh resets page to 1 and asks for 15. The initial setup after the grid adapter is attached asks for page 1 with 15 items. loadData asks for page 1 sized by dataList.size(). refreshList reloads the first page of 15. Every call passes an anonymous TaskNotifier.OnFinishListener overriding onFinishSuccess(Object result), and the one import from com.android.commonbase.core.task exists only for that type.

The other screens already pass AdapterListeners.FinishCallback from com.android.commonbase.adapter: label choosing, comment replies, region picking and topic detail. Those screens used to pass RequestCallback in several packages, and the region picker used AdapterListeners.FinishListener. So the presenter-facing callback type is being unified. submitRange probably now expects FinishCallback, which would leave this fragment unable to compile. I still need to confirm that in FavoriteVideoPresenter.

I'll just swap the type at each of the five call sites and replace the import. I won't write an adapter wrapper around the old listener or keep TaskNotifier alive here. The other screens keep their method names, onFinishSuccess and, in the region picker, onFinishFail. That suggests FinishCallback exposes the same hook names, so the bodies, including their try blocks and null checks on result, can stay as they are. I still need to check that FinishCallback declares exactly the methods these anonymous classes override. If it has a failure method that these classes implement or need, its name and signature must match.

Other changes to make: drop the unused TaskNotifier import, and search the rest of the project for leftover uses of the old listener types, TaskNotifier.OnFinishListener included, that still need converting. The behaviour to check afterwards is paging. Page 1 loads 15 on open, on refresh and on refreshList. Load-more advances page before calling. loadData re-requests as many items as the list currently holds. Success and failure callbacks should still land on the same handlers.